The product page tests only check navigation today: opening in-store availability lands on the right destination. Nothing guards what a shopper actually sees or taps. Three things need protection. The description sheet must show what comes in the box. The try-on prompt card must open the try-on capture screen. A frame opened from the home screen on the newer product page must show its name, and "select lenses" there must open the lens sheet. Any of these could regress silently, and each sits on the path from browsing to buying.

The product detail job test class currently builds a page through `brioPage()` or the main screen's nav controller. It drives the view model directly, for example `openInStoreAvailability(productViewState, "location")`. After `settle()` it asserts only on `navController.currentDestination`. The tests never read a bound view's text and never click a real view. A broken binding, a dropped click listener or a wrong intent would pass unnoticed. I want three tests that go through the views.

For the description, I read `brioPage().binding.bottomSheet` as a `ProductDescriptionBinding`. The binding's declared type is probably generic, so the cast is needed. Then I assert `descriptionView` reads "Foldable case and multi-purpose cleaning cloth". For the try-on card, I send `ProductDetailViewModel.ViewEvent.ShowVtoMessage` and settle. I find the sheet by the tag "VTOMessageBottomSheetFragment" in the page's child fragment manager, cast it to `VtoEntryFragment`, and click its `binding.cardView`. Robolectric's `shadowOf(activity).nextStartedActivity` then lets me check that the component class is `VtoActivity`. Checking the started intent is more honest than checking a view model event, because the click handler is the thing that could break.

The third test covers the V2 page. It signs in with "81200911" and navigates the main nav host to `productDetailV2Fragment`. The bundle data carries frame code "ARLO", product category type 1 and sku "ARLO-BLK-N", which mirrors how home would open it. The product loads asynchronously. Asserting right after navigation would be flaky, so I wait until `productViewModel.productViewState.loadedFrameCode` is "ARLO" and settle again before reading `nameText`, which should be "Arlo". Clicking `lensButton` should then add a child fragment tagged "LensSelectionV2BottomSheetFragment". I only check that it is present. Its contents are a separate concern.

Beyond the tests themselves, the file needs imports for the description and V2 bindings, `VtoActivity`, `VtoEntryFragment`, `ProductDetailV2Fragment` and `shadowOf`. The fixture data behind "ARLO" and the brio product has to supply these exact strings. I still need to confirm that against the fake backend. The tests should pin down the visible text and the real navigation outcome of each tap: an activity start for try-on, a bottom sheet for lenses. Internal state should not be the thing they check.